When AddressTextView has padding set, its custom-drawn characters still start at the view's top-left corner. They overlap the padding and fall out of line with where the text should sit. The drawn text should respect the top and left padding so the view lays out correctly when padded.

Right now onDraw works out the baseline `y` only from `lineHeight` and the `Paint.FontMetricsInt` ascent and descent, using integer division. Each character's `x` is just `paint.measureText` of the part of the line before it. Both numbers are measured from the canvas origin, so any padding on the view is ignored. The fix is to add `getPaddingTop()` to the baseline and `getPaddingLeft()` to every x position, which moves the whole drawing by the padding offset. The centring maths and the integer division stay as they are.

Translating the canvas once would also work. I prefer adding the offsets directly, though, because the coordinates stay explicit and no save/restore is needed. Later lines probably step `y` down by `lineHeight`, so they inherit the top offset. onLayout and the measured size may also need to allow for padding, and that still needs a look. A test should draw with non-zero padding and check that the first glyph lands at paddingLeft and that the baseline is shifted by paddingTop.